On the boss levels (3 and 4), the boss does not behave correctly. When the player walks right and the ground scrolls, the boss stays where it is on screen instead of moving with the ground. Saving and reloading the game loses the boss's position. The boss should keep its place in the world through scrolling and through a save and load.

Today the sprite manager's scroll routine calls moveLeft(delta) on every slot in sprites and then scrolls the shared boxes. bossSprite is not one of those slots, so the boss is never shifted. save() and load() likewise cover only the slots and the boxes, so the boss's state never reaches the stream. I could move the boss into the slot array, but it is a separate field for a reason and only exists on levels other than 1 and 2. So I'll handle it directly. I'll add a bossSprite.moveLeft(delta) and a bossSprite.save/load, each guarded by game.level != 1 && game.level != 2.

The boss is written after the boxes, so load() has to read in exactly the same order, and I'll update the doc comment to say so. The level must already be known when load runs, otherwise the guard would read the wrong value. That probably holds, but it needs a check. In the test, after the boss walks, I'll hold RIGHT and expect the boss's x to shift with the ground. Then I'll save with '#', start a fresh Emulator, continue the game, and compare the reloaded bossSprite.x against the original.